The sync code still spells out the full `com.loopj.android.http` package every time it declares or creates the async HTTP client, its request parameters, or its JSON response handler. That makes the class noisy and harder to read than necessary. Nearby classes have the same clutter. The wanted outcome is ordinary imports and short type names, with no change in how syncing behaves.

In SyncManager, the fields `httpClient` and `requestParams` use fully qualified types. The constructor builds them with `new com.loopj.android.http.AsyncHttpClient()` and `new com.loopj.android.http.RequestParams()`. The post to `imageUrl` passes an anonymous `com.loopj.android.http.JsonHttpResponseHandler`. Nothing in the file looks like it needs qualified names: `Header` already comes from `cz.msebera.android.httpclient` through a normal import, and no other type in view shares these simple names. So I can import the three loopj classes and use the short names throughout. This is purely a readability fix and leaves the runtime behaviour the same.

I add the imports next to the existing `Header` import and update the fields, the constructor and the handler. The overridden `onFailure` signature does not change. I want the other classes to match in the same pass. UpdateContent and ImageHome need the same loopj treatment. ImageGrid, ImagePager and Catlist use qualified Glide listener types. Several activities extend `android.support.v7.app.AppCompatActivity` by its full name. There is no behaviour to test, so a successful compile is the real check that no simple name clashes.